The comments in PlayerTest refer to the player and sharpen behaviour only by the codes "J10" and "J16". A reader cannot tell from these codes what is being tested. The comments should name the features in plain words so the tests explain themselves.

The class KDoc opens with "J10 and J16" before describing how a title's players become streams, play with fallback, and get small video sharpened. The doc on the later test opens with "J16, followed through the code". These codes probably point to some outside list of journeys or requirements. Anyone reading the test without that list sees opaque labels, and if the numbering changes the comments become wrong without anyone noticing. I want to replace each code with the plain name of the thing it covers: "The player and the sharpen effect" for the class, and "The sharpen effect" for the single test. The rest of each sentence stays as it is, because it already describes the behaviour.

No other files are changing. Nothing executable changes here, so no new test is needed. The existing tests still pin down the fallback playback and the rule of sharpening up to 720p and none above.